In GlideContext, the field holding the cached component supplier is called requestTracker and its accessor is called getLazy. Neither name says what they return, which is the component registry. This misleads readers and callers. They should be named after the registry they provide.

GlideContext wraps the ComponentSource it receives in a CachedSupplier and stores it in a public final field named requestTracker. The public method getLazy casts the supplier's result to ComponentRegistry. The supplier tracks no requests, and "lazy" only describes how the value is produced, not what it is. I plan a pure rename: registrySupplier for the field and getRegistry for the method. Construction and the cast stay the same. Keeping the supplier behind a cached accessor still makes sense, because the registry may be costly to build. Resolving it eagerly in the constructor would change behaviour, not just naming.

Both members are public, so every caller of getLazy and every direct reader of requestTracker has to switch to the new names. I still need to search the project for those uses, including reflection or keep rules if there are any. A test only needs to confirm that getRegistry returns the same cached ComponentRegistry instance on repeated calls.